After a WeChat or password login, the full server response with the user's account data is written to the debug log. The WeChat response is also sent out through the test log upload. Login should still work and still show that a response arrived, but without recording the response body.

Both success handlers in the login fragment write the raw response first. The `loginByWeixin` handler calls `Log.d(TAG, content.toString())` and also passes `"weixin_return:" + content.toString()` to `TestUtil.UpToLog`. The password `login` handler calls `Log.d` with the content too. After that, each one parses the JSON into a `DorrerelUser` with Gson. That response is the user object, so whatever account data the server returns ends up in logcat and in the uploaded test log.

I will drop both `Log.d` calls. For the WeChat path I will keep the `UpToLog` call but change its message to a fixed `"weixin_return: received"`, so the upload trail still shows the step happened. I could instead redact individual fields, but that depends on knowing what `DorrerelUser` carries and would break quietly when the model changes. Parsing and everything after it stay the same. I still need to check whether `Log` and `TAG` are used elsewhere in the file, or whether they become unused. A test should confirm that `UpToLog` receives only the fixed text, and that a sample response still turns into the same user.